The download persistence interface still describes stored byte ranges with the old segment type. The rest of the downloader now works with a shared range type, so callers have to convert between the two. Storage and the runner should share one range model.

Today DownloadTaskDao declares saveSegments, saveSegment, getSegments and getSegmentsInRange in terms of DownloadSegment from the segment package. The runner and DownloadDbHelper are moving to Range from core.range, which carries the same task id, index, start and end. If the interface keeps the old type, every save and load has to convert in both directions. I could add adapter overloads, but that would keep two parallel representations alive. It is simpler to change the four signatures to List<Range> and Range and to swap the import. Method names, parameters and the javadoc stay as they are, so callers only change the element type.

DownloadDbHelper has to follow. Its toSlice builds a Range, and it writes getStart and getEnd into the left and right columns where it used to write getRangeLeft and getRangeRight. Any other implementors and callers of the DAO probably need the same update. A test should round-trip a list through saveSegments and getSegments and check that index, start and end survive. It should also check that getSegmentsInRange still filters to the given positions.